The location failure listener in the outages repository refers to the Play Services failure callback and the RxJava emitter through cryptic single-letter names, and every emitter call is an overloaded a(). Nobody can tell an error from a completion. It should read in terms of the real API names.

Right now LocationFailureListener implements com.google.android.gms.g.d, overrides a(Exception), and holds an io.a.n. When a failure arrives it calls emitter.a(exception) and then emitter.a(). Which emitter method runs depends only on overload resolution. The Throwable argument makes the first call the error signal, and the no-argument call is the completion. The comment repeats the same opaque a(). I am switching to OnFailureListener with onFailure, ObservableEmitter, and explicit onError and onComplete calls. The order, error followed by completion, stays exactly as it is. The listener's behaviour does not change; it just becomes readable.

This only pays off if the neighbouring pieces move together. LocationSuccessListener becomes an OnSuccessListener<Location> calling onNext and onComplete. LocationSubscribe implements ObservableOnSubscribe and calls getLastLocation().addOnSuccessListener(...).addOnFailureListener(...). The outage lookups move to SingleOnSubscribe and SingleEmitter. The emitter field stays a raw type here, as it is today. A test should check that a failed location task delivers its exception to the subscriber as an error.